The per-scene trigger counts can go wrong when scenes fire close together. `triggerScene` updates the count on a background pool, and `getAdTypeByScene` updates the same count on the caller's thread. Two updates that overlap can lose one of the increments. A skipped trigger that undoes its count can also wipe out another trigger's increment. The effect is that ads show or get skipped at the wrong trigger numbers. The count for each scene should always equal the number of triggers that were not skipped, however the calls interleave.

Today `triggerSceneMap` is a plain `HashMap`. Both `getAdTypeByScene` and the task that `triggerScene` submits to `sThreadPoolExecutor` bump the count in two steps: they read with `getOrDefault(scene, 0) + 1`, then `put` the result. If two triggers interleave, both read the same old value and one increment is lost. The rule-based rollbacks are worse. The timing-model-2 gap check and the scene cool-down check both write back `put(scene, times - 1)`. That is an absolute value based on what this trigger saw earlier. If another trigger incremented the count in between, the rollback erases that increment as well as its own. Unsynchronised writes from several threads can also corrupt the `HashMap` itself.

I want each operation to act relative to the current value. The increment becomes `merge(scene, 1, Integer::sum)`, which also returns the new count for `times`. Each rollback becomes `merge(scene, -1, Integer::sum)`, so it removes exactly one increment: its own. I also wrap the map in `Collections.synchronizedMap`, so that `merge` runs under the wrapper's lock and the two steps cannot be split.

I considered locking the whole body of `triggerScene`, but the task does slow work between counting and deciding. Serialising it would stall other scenes for no benefit. Some windows remain. Another trigger can briefly see a count that includes an increment which is later rolled back, and the `times` used for the gap check is a snapshot. I accept that, because every trigger that is not skipped still ends up counted exactly once.

The map is also passed into `AdUtils.getComplexAdTypeByScene`. I still need to check whether that method iterates the map. Iterating a synchronized map needs an explicit `synchronized` block on it, or it can throw or read torn state. `Map.merge` needs the same platform level that `getOrDefault` already needs, so that requirement should not change. A test should run many concurrent triggers for one scene and check that the final count matches the number of calls. It should also force a rollback while another increment lands, and confirm that only one count is removed.